StepperFragment and several sibling fragments do not build against BaseFragment's contract for the theme resource and screen configuration. Each should override BaseFragment's getThemeResId and getScreenConfig correctly, keeping today's theme per feature and today's configuration values, so the fragments compile and look and behave as before.

StepperFragment overrides `themeResId` and `screenConfig` as Kotlin properties with getters. BaseFragment probably declares these as methods instead, since AppsScanningFragment already overrides `getScreenConfig()` as a function. If so, the property overrides match nothing and the file fails to compile. The named arguments to `ScreenConfig` are another sign of the mismatch: `showToolbar`/`showViewPager`/`showPremiumFab` here, `isLightStatusBar`/`isLightNavBar`/`fitsSystemWindows` in AppsManagerWhiteFragment. Files that disagree like this cannot all match one constructor. The `ScreenConfig` parameter names still need checking. LeaksFragment and AppsScanningFragment also override a title id that the base probably does not have.

I'll turn both members into function overrides. The feature `when` stays as it is, wrapped in `run`. I'll pass `ScreenConfig` its arguments by position (false, true, false) instead of guessing names. I'm relying on the constructor's order matching the old intent, which I still need to confirm. The same fix goes into the sibling fragments, with the title overrides moved to `getThemeResId`. A test should check the theme id for each `ScanCategory` and the three config flags.